When a driver lands on the card verification cancel or decline page and then goes back by hand before the six-second delay runs out, the delayed back action still fires afterwards. It pops a second screen or fails because the fragment is gone. A screen the driver has already left should not act later.

Today VerifyCardWebFragment handles the cancel and decline URLs by posting a Handler callback that calls requireActivity().onBackPressed() 6000 ms later. It does the same after a failed card save, so the snackbar shows first. The callback is never cancelled. If the driver presses imageViewBack first, the fragment is already detached when the callback runs. requireActivity() then throws, or the activity backs out of MyCardsFragment as well. The try/catch for IllegalStateException only wraps the posting, not the deferred run. I could keep the Handler and remove its callbacks in onDestroyView. The lighter fix is to check isAdded() inside each delayed lambda and skip the back press when the fragment is no longer attached. I apply that guard to both delayed back presses.

The test in WalletJobsTest should open the add-card screen and feed the cancel URL through the WebView client's shouldOverrideUrlLoading. Then it presses back manually and waits for MyCardsFragment. After advancing six seconds it should still find MyCardsFragment on screen. The existing paid-gateway flow continues after that.